Liked jokes sometimes never reach the backend. The app keeps behaviours per source and uploads them every few seconds. After the server accepts a batch, the app wipes the whole upload table, and that includes behaviours stored while the request was in flight. A like made during an upload is silently lost. After a successful upload, only what was actually sent should be cleared. Anything stored in the meantime should go with a later upload.

Right now both upload paths, the timer in MainActivity and the one in UploadService, build a batch from getAllUploadData(). On success they call deleteUploadData(), which is mUploadDataDao.deleteAll(). Each source is stored as a row holding a JSON array of behaviours. New behaviours are probably appended to that array, or get a new row, between building the batch and the server answering. deleteAll then drops them too. I'll have the callers record, per source, how many behaviours they put in the batch. The helper then removes exactly that many from the front of each source's array. If the array has no more than that count, the row is deleted. Otherwise the remaining tail is rewritten and the row updated. A source with no row left is skipped. That relies on appends going to the end, which I should confirm in the store path.

I'm making the method synchronized because it does a read-modify-write on the row. The storing side probably needs the same lock, and that still needs a look. A JSON parse failure leaves the row untouched. For the test: like one joke, hold the backend response, and like a second joke while the request is held. Then check that the second like's row survives and goes out in a later batch.